The header panel in the basin element editor window is currently a version label component. Its name and scope suggest it only shows the HMS version, but it really presents information about the basin it is given. The wanted outcome is a component whose name describes what the editor header actually shows: information about the basin, with the editor using it in the same spot.

ElementEditorFrame builds an east panel with an empty border and puts an HmsVersionPanel, built from the basin, in its BorderLayout.CENTER. The panel takes the basin, so it is really a basin-level info display, and the name HmsVersionPanel no longer fits. I am replacing it with BasinInfoPanel, which has the same constructor taking the basin. That makes this file a two-line update: the import and the construction. Keeping the constructor signature means the layout code around it stays the same. I leave the local variable versionLabelPanel as it is to keep this edit small, though a later cleanup could rename it.

Other files probably construct the old panel too and need the same switch. I still need to check whether HmsVersionPanel is removed or renamed, and find every reference to it. A test should confirm that the editor frame still builds and that the east header shows the panel for the given basin.